HTTP requests mishandle three cases. A caller's own Content-Type header gets a second, default one added beside it instead of being respected. Successful responses other than plain 200 have their body read from the wrong stream. And a body that fails to read or gunzip still looks like a normal response. Callers need a response they can trust, and a clear failure code when the body is broken.

Right now the code calls connection.addRequestProperty("Content-Type", contentType) whether or not the caller's headers already contain a Content-Type. addRequestProperty adds a value rather than replacing one, so the request can go out with two values. I'll add the default only when headers has no Content-Type key. The body is taken from getInputStream only when responseCode equals HTTP_OK. Every other code goes to getErrorStream, which is wrong for other 2xx codes and may hand back no stream at all. I'll switch the test to responseCode < HTTP_BAD_REQUEST, so only 4xx and 5xx use the error stream.

Failures while reading or unzipping the body fall into the catch-all Exception block, get printed, and are otherwise ignored. The caller then sees the server's code with an empty or cut-off body. I'll catch IOException first and set the code to -1003, so the caller knows the request failed. Other exceptions keep their current handling. The caller code that receives -1003 still needs a look. The activity test should pin down that a logout response with -1003 shows "操作失败！" and leaves the user logged in.